In TunerFragment's DetectionTask, the PitchDetectionHandler field and constructor parameter are named `audioSource`. That name is misleading, because the object is the callback that receives pitch results. It is not a source of audio. The naming should say what the object actually is, so readers are not confused about the data flow.

DetectionTask takes a PitchDetectionHandler and stores it in a field called audioSource. Later it hands that field as the last argument when it builds the PitchProcessor, which uses FFT_YIN, 44100.0f and 4096. In that position the object is the handler that gets pitch detection results. The name audioSource suggests it supplies samples, which is backwards. Anyone reading doInBackground could wrongly assume the audio input comes from this field. I'll rename the field and the constructor parameter to pitchHandler, so the name matches the type and the role.

The field is private, and the constructor is used only by position. Callers inside the fragment therefore probably need no changes. I should still quickly search for any remaining reference to audioSource inside this class. Nothing changes at runtime, so no new test is needed. The existing build and tuner behaviour just need to stay the same.